When a box is sunk well into a multipart part, but not past its middle, the support-surface lookup still reports the part's top as ground. The box is then pushed up out of the part as if it were standing on it. A box that is stuck deep inside a part should not count as standing. Only shallow embedding, within the probe depth, should lift it onto the surface.

Today `GeoMultipartHitboxMath.findSupportSurface` returns a surface for any box whose bottom lies under the part's top, as long as it has not sunk past its middle. The returned descent is negative, so the caller raises the box. The tests lock that in: a box at y 1.8 on the cube comes back with descent -0.1 and has to rise. The only embedding rejection case is at y 0.5, sunk past its middle. The real cause is that the accepted range below the top is bounded only by the box's middle. The probe depth already passed in, the 0.1 argument, plays no part in it. So something that tunnels or spawns halfway into a dragon's body gets snapped up through it in one step.

I will bound the allowed embedding by that same probe depth. The box may end up to the probe depth above the surface or to the probe depth into it. Beyond that, it is stuck, not standing. I keep the sunk-past-middle case as a rejection too. In the test, the shallow case becomes y 1.85, so its expected descent of -0.05 sits clearly inside the bound instead of on it. I also add y 1.7, which is deeper than the probe depth, and assert that it yields no surface. Callers that relied on the deep snap still need a look.